Saving login settings that delete accounts or clear offline data freezes the app: the screen hangs until the background deletion and offline-cleanup work finishes. The wanted behaviour is that the interface stays responsive during this work, and the settings screen resets only once the work is done.

Right now the save path starts deleteThread and offlineThread and then calls join() on each one directly. This method probably runs on the UI thread, since it takes an Activity and ends by resetting the GUI through finishAction. So the main thread blocks for as long as the deletions take, which can freeze the app or risk an ANR. I still need to confirm the caller, but the Activity parameter points strongly that way.

My plan is to move the waiting onto a small new thread that joins both threads, then posts finishAction(activity, !deleteOffline) back with runOnUiThread. The lambda needs effectively-final references, so I copy the two thread variables into locals first. Either thread can be null, and the existing null checks stay. A catch for InterruptedException still wraps in RuntimeException, but on the helper thread that would go uncaught and crash the app, and finishAction would never run. Tests should check that the UI stays responsive during the deletion and that the reset happens after both threads finish.